Feature markers set through the engine's feature-statistics parameter, such as the keep-calling and call-control features the AV-chat manager marks, never show up as function events on the report server. Only the buffer-capture event has a readable name today. These features should report under their own names so their usage can be counted.

Today nameOf only recognises BUFFER_CAPTURE and gives "buffer_capture" for it. Every other id falls back to "event_" plus the number. There is also no way to go from a name back to an id. So when the engine receives a feature-statistics parameter carrying a string such as "feature_statistics_call_control", it has no id to build an event from. I'll keep BUFFER_CAPTURE at 1 and put the names in one array where the id is the index plus one. nameOf then just indexes into it, and a new idOf scans it and returns 0 for a name it doesn't know, so the caller can skip the event. Keeping a single table is better than adding more switch cases plus a second reverse switch, because the two directions can't drift apart.

I need to check the bounds: ids below 1 or above the array length must still give "event_" plus the number. The engine also has to map the parameter value through idOf and send the event through the per-engine report URL. A test should confirm that the call-control marker arrives with the name "feature_statistics_call_control" and that buffer capture still reports as "buffer_capture".